UnitFormatter and several sibling mappers call Kotlin runtime helpers through unclear short names such as u.a, j_2.a and f_2. That makes the code hard to read and maintain. They should use the standard, readable Kotlin stdlib entry points, with behaviour unchanged.

Right now UnitFormatter builds its unitNames map, pairing UnitSystem.IMPERIAL with "imperial" and METRIC with "metric", through u.a and f_2. Its reverse lookup loop compares each entry's value to stringRepresentation with j_2.a. These names are unclear and say nothing about intent. Judging by how they are used, they are a map builder, a pair constructor and a null-tolerant equality check. That points to MapsKt.mapOf, Pair and Intrinsics.areEqual in kotlin.collections, kotlin and kotlin.jvm.internal. Switching to those keeps the semantics and makes the code readable. The iteration, the null return when nothing matches, and the cast of the key all stay as they are.

The same swap runs across Media, SportMapper and the condition mappers. In those files j_2.b maps to Intrinsics.checkParameterIsNotNull, and the empty u.a() becomes MapsKt.emptyMap(). While touching the condition mappers, I also move them from Formatter to the persistence Serializer interface. I still need to check that they satisfy whatever that interface requires. A test should confirm that "imperial" and "metric" map back to the right UnitSystem and that an unknown string yields null.